In SchoolBuildActivity, each background request thread calls Looper.prepare so it can show SFToast messages. It then enters a loop that never returns, so every request leaves a thread behind. Each thread should stay alive only until its toast is gone, then finish.

Two worker threads in SchoolBuildActivity call Looper.prepare, run the httpService request inside a try/catch that prints any exception, and then call Looper.loop. The comment above the first one says plainly that Looper.loop blocks, so run() does not return. Nothing ever calls quit on that looper. Each tap that starts one of these requests therefore parks a thread forever, and it also holds whatever its anonymous Runnable keeps a reference to. That probably includes the activity. Removing the loop is not an option, because the toast shown from the thread needs a running looper to be displayed and later hidden.

The two sites need the same behaviour, so I put it in one helper, CommUtils.loopForToasts, and call it in place of Looper.loop at both. Its contract is to run the current thread's loop until any pending toast is gone, then quit, so run() returns. I update the comment to match. I still need to check the helper's timing in CommUtils. It has to work when no toast was shown at all, for example when an exception is caught. It must also not quit before a toast's hide message has been handled. A test should show that run() returns after a toast's display duration and also when no toast was posted.